SearchFragment is full of redundant casts on its view binding. Almost every use of a view from `binding` is wrapped in an explicit cast to the type it already has: RecyclerView, GenericErrorView, ConstraintLayout, TextView, RelativeLayout, LinearLayout. The casts add noise and bring compiler warnings. They also hide the real types, so the code reads as if the binding were untyped. I want these view accesses to read directly off the typed binding with no casts, while the fragment behaves exactly as it does today in impression tracking, error display, list reset, view setup and teardown.

Right now every binding access in this fragment goes through a cast. The impression helper casts `rvListItems` to RecyclerView before reading its layout manager. `showError` casts `errorView`, `rvListItems` and `topBar`. `resetList` casts `rvListItems` and `tvSortType`. `onDestroyView` casts `rvListItems` before clearing its adapter. `onViewCreated` casts `mainPanel`, `sortBox`, and `rvListItems` inside its `let` block. The binding properties are probably already generated with those exact types, so each cast is an identity cast that the compiler flags as useless. It is worth a quick check that the layout XML really declares those types, because if any view had a different type, dropping its cast would only be a compile error where a type-specific member is used; where only `visibility` or `setOnClickListener` is used, it would instead remove a runtime failure.

The fix is to drop the casts and use the properties directly. I'm not adding typed local variables or helper accessors. That would just move the noise somewhere else, and the binding already gives the right types. I'm also keeping one cast: `layoutManager as LinearLayoutManager`. `RecyclerView.layoutManager` really is typed as the nullable base class, so that cast carries meaning and isn't redundant. The `.let` on `rvListItems` stays as it is, only without the cast.

Behaviour shouldn't change at all, because a cast to a type the value already has is a no-op at runtime. Setting the adapter to null in `onDestroyView` before `_binding = null` still happens in the same order. Code that touches `binding` after that point still throws, as the existing comment says. I don't think this needs a new test. A successful build plus the existing UI or instrumentation tests covering the search error state, the sort label reset, and list scrolling should be enough to confirm the views are still wired up correctly.